The add-users-to-event callback still leans on helpers the rest of the networking code has moved away from: a URL utility and a string utility from older packages, a "message matches" check, and a string-builder helper on the Retrofit factory. Other callbacks already use the shared `app.util.UrlUtils` and its "message contains" check. This callback should follow the same conventions and build against the current helpers. Its behaviour must stay exactly as it is: the same no-internet detection on failure, and the same comma-separated email lists for pending, blacklisted and ignored invites.

Today `onFailure` decides a failure is a connectivity problem in two ways. One is `RetrofitFactory.messageContains(t, "timeout")`, guarded by a non-null throwable and message. The other is `UrlUtils.messageMatches` for "unable" and "failed to connect", taken from `web.UrlUtils`. In `onResponse` the pending-invite emails go through `RetrofitFactory.newBuilder`, and the blacklist and ignored lists go through `text.StringUtils.concat(list, email, ", ")`. Other callbacks, such as the email confirmation one, already import `app.util.UrlUtils` and call `messageContains`. `RetrofitFactory.messageContains` itself just delegates to that class. So this callback is the odd one out, and its old imports probably no longer resolve.

I'll switch the import to `app.util.UrlUtils` and call `messageContains` for both connection phrases. That matches the sibling callback and what the factory delegates to. I'm leaving the condition's grouping of `&&` and `||` alone so the branch decision doesn't shift. The "unable" and "failed to connect" checks still run even when `t` is null. I'm relying on `messageContains` treating a missing message as containing nothing, which is what the factory's wrapper documents. I should still check that `UrlUtils` handles a null throwable and not only a null message. Whether `messageContains` is case-sensitive also needs a look, so the phrases keep matching what they matched before.

For the string building I'd rather not route text concatenation through a network factory. `newBuilder` is only a thin wrapper, so a plain `new StringBuilder(emailList)` says the same thing directly. For the three-part concat, plain `+` produces the same text, assuming the old `concat` joined its parts with nothing in between, as the factory's own `concat` does. One edge to confirm is the starting value of `blackList` and `ignoredList`. If either could be null, `+` would produce a literal "null" prefix, so they should start as empty strings. Dropping the `StringUtils` import then leaves nothing from that package in use.

A test should pin down three things. The first is the failure branch: timeout, "unable" and "failed to connect" messages reach the no-internet path, and a null throwable does not crash. The second is the response branch. Only pending invites are named in `emailList`, each followed by ", ". Ignored emails take priority over blacklisted ones when no invite was created. The resulting lists should be identical to what the old helpers produced.